When several of these label spans are on screen with different name colours, they all end up drawn in whichever colour was set most recently. Also, the width the span reports is smaller than what it actually draws when it has a label, so neighbouring text overlaps it. Each span should keep its own colour and report its true width.

The colour field `userNameColor` is declared static, and the constructor assigns it through the class name. So every new span overwrites the colour used by all existing ones, including spans already laid out. The fix is to make it an instance field and assign it via `this`. The existing comment even admits the overwrite, and I don't see anything that relies on a shared colour. Anything that reads the static field elsewhere would still need a look, but probably nothing does.

In `getSize`, the returned width is `measureTextWidth` plus the drawable's bounds width. The comment there says draw adds a 5 px gap that this sum leaves out, so layout under-reserves space. I'll add 5 only when `text` is non-empty, which the new comment ties to when draw adds the gap. It's worth checking that condition against draw itself. Tests should build two spans with different colours and check each keeps its own. They should also check that `getSize` is 5 larger than text-plus-icon with a label and unchanged with an empty one.